The DAO query callables import their cursor helpers from the wrong places. They call `query` through `kotlin.ResultKt` and `getColumnIndexOrThrow` through `kotlin.ranges.RangesKt`, and neither of those is where Room's database-query and cursor-column utilities belong. The code reads as if it used Kotlin's Result and ranges APIs, and it probably won't resolve against the real libraries. The Room-backed reads for subscription groups and the other DAOs need to use Room's own utility helpers, with the same query, column-lookup and row-mapping behaviour as today.

Right now this callable picks its branch from `classId`. Branch 0 casts `dao.excludedServiceLocations` to `AppDatabase_Impl`, runs `ResultKt.query(_db, statement, false)`, and looks up the "name", "channels" and "index" columns with `RangesKt.getColumnIndexOrThrow`. It then fills an `ArrayList<SubscriptionGroup>` presized to `_cursor.getCount()`. The other branch runs the same kind of query and reduces it to a Boolean. The calls themselves are correct. The owners are wrong: these are Room's `query` and `getColumnIndexOrThrow` utilities, not members of Kotlin's Result or ranges files.

This is a Kotlin file, so I import the top-level functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The alternative would be to keep a class-qualified style like the Java siblings, which use `DBUtil` and `CursorUtil`. Importing the functions keeps the Kotlin idiom. The arguments and the order of the calls stay the same, so the try block, the column-lookup-before-any-row behaviour, the presized list and the Boolean branch all stay as they are. The odd field name `excludedServiceLocations` is unclear, but it isn't part of this fix, so I leave it alone. I should check that nothing else in the file still refers to `ResultKt` or `RangesKt` before I drop those imports.

The same fix goes into the sibling DAO callables: the subscriptions feed, custom instances and watch positions. The watch-position one also needs `HintHandler$State` written as `HintHandler.State`. A test should pin down that a query missing one of the three columns throws before any row is read. It should also check that an empty result gives an empty list, and that the Boolean branch returns false when there are no rows.